ConfigDialogFragment refers to several types and methods with short, unclear names such as c.a.j.a_2, d.u.h, d.u.i.b_2 and d.w.d.h. Because of this, the edit dialog is hard to read and hard to build against the RxJava and Kotlin standard library APIs the project uses. A reader also cannot tell whether a given call to a() subscribes, emits or reads a result. The dialog should use the real library calls so it compiles cleanly and reads plainly. Its behaviour must stay the same: show the dialog, suspend the caller, and resume it with the edited CounterModel.

Today showAsSuspendable builds a d.u.h around d.u.i.b_2.a(continuation), shows the dialog, and hands a CounterResumeConsumer to resultSubject2.a(...). It then reads maybeData.a() and compares that with d.u.i.b_2.a(). On a match it calls d.u.j.a.h.c(continuation) before returning. The positive button also calls resultSubject2.a(...), this time with collectModelFromInputs(). So the same name a() means both "subscribe" and "emit" on one object, and the code only makes sense if you already know which overload applies. populateViews compares the counter title with the defaults tab name through h.a, which from its use is a null-tolerant equality check.

The roles can be read from how the code uses them. The field is a subject created empty and fed by a button, which makes it an RxJava PublishSubject. The wrapper, its intercepted-continuation argument, the suspended-marker check and the debug probe make up the usual Kotlin coroutine suspend sequence: SafeContinuation over IntrinsicsKt.intercepted, then getOrThrow, then IntrinsicsKt.getCOROUTINE_SUSPENDED, then DebugProbesKt.probeCoroutineSuspended. h.a becomes Intrinsics.areEqual. The same mapping is needed in the base MessageDialogFragment, in ShareDialogFragment and in CounterModel, so I apply it the same way everywhere rather than adding local aliases or wrapper classes. Wrappers would keep the confusion and add indirection. Straight library calls give one vocabulary across all the dialogs.

Some edge cases need care. The suspended-marker check has to stay an identity comparison against the library's marker, or a suspended call would look like a completed one. areEqual has to keep the null handling, because counterModel may be null and the title expression then gives null. The comment on resultSubject2 says onCancel still reports to the base subject, and this override does not subscribe to that subject. That is outside this renaming and still needs a separate look. The subscribe-then-getOrThrow order must stay as it is, so that an emission after suspension resumes the continuation.

Tests should check three things. First, pressing the positive button emits the model from collectModelFromInputs and resumes the suspended caller with it. Second, showAsSuspendable returns the suspended marker when no result is available yet. Third, populateViews handles a null model and a title equal to the defaults tab name the same way as before.